SpinnerBinding and the other abstract binding classes give callers no static way to inflate their layout or bind an existing view. Each caller has to wire up the concrete implementation by hand. Each binding should expose the usual inflate and bind entry points that data-binding users expect.

Right now SpinnerBinding only has a constructor that stores spinnerFirst and spinnerSecond. Nothing inflates R.layout.spinner_view or turns a View into a binding, so code that wants one has to know about SpinnerBindingImpl and call it directly. The same gap exists in LabelPairBinding, CardItemBinding, HotelItemBinding and the rest, so I'm adding the same trio to each.

The three-argument inflate always inflates with attachToRoot false. This keeps the returned view the layout root rather than the parent. It then adds the view to root only when attachToRoot is true and root is non-null. The one-argument overload passes null and false. bind constructs the Impl with DataBindingUtil.getDefaultComponent(). CardItemBinding's impl is named CardItemBindingImpl2, so each bind has to name the right class. A test should check that attachToRoot with a null root doesn't crash, and that attaching adds exactly one child.